Events are not getting geo/ISP enrichment. The geo-info cache does not fit the source type the enrichment sources take, so it cannot be plugged in. Concurrent callers also do not really share one in-flight lookup, so a burst of events can fire duplicate geoip requests.

Today GeoInfoCache implements GeoInformationSource, but EnrichmentSources now takes a CompletableSource for geo data. CompletableSource's single method returns Single<GeoIspInformation>, which EventApi.getGeoInformation now provides. So I switch GeoInfoCache to implement CompletableSource. I import GeoIspInformation under the alias GeoInformation so the body can keep its existing type name. I still need to check that the fetch method actually overrides completable().

The dedup logic has a real flaw. The comment says a subscribed request that has not terminated is returned to later callers so they share one call. But cachedRequest holds the raw Retrofit Single, which is cold, so every later subscriber to it starts its own HTTP call. Adding cache() to it makes later subscribers join the single upstream call and receive its result. doOnTerminate still clears cachedRequest on success or error. That means an error is not replayed forever, and the next fetch after termination starts fresh.

A test should pin three things. Two subscriptions made before the response arrives reach eventApi once and get the same value. A subscription after success or failure triggers a new call. The GeoIspEnrichment path sees the value through completable().